The picture grid always ends with an "add" tile while fewer than the maximum pictures are picked, and it always shows a delete button on every picture. That suits an editable picker, but some screens need to show already-chosen pictures as a read-only display, with no way to add or remove any. The grid should be able to show pictures only, without the add tile and without delete buttons. Existing screens should keep today's behaviour.

Right now `getItemCount` returns `list.size() + 1` whenever `list.size() < selectMax`, so the trailing add tile is always there below the limit. In the bind path, every real picture gets `holder.del` set to VISIBLE with a click listener that calls `delete`. Nothing lets a caller turn either of these off. Setting `selectMax` to the list size would hide the add tile, but that is a hack that ties display to picking limits, and it still leaves the delete buttons. So I'm adding two independent boolean switches, `showAddItem` and `showDelete`. Both default to true so current callers are unaffected.

The add-tile switch belongs in `getItemCount`. With it off, the count equals `list.size()`, so there is no tile at all, and the existing add-tile check (whatever decides a position is the add tile) probably never fires. I still need to look at that check to confirm it keys off position versus `list.size()`. For delete, I use INVISIBLE rather than GONE so the thumbnail layout doesn't shift. The click listener stays attached, but an invisible view doesn't get touches, so deletion isn't reachable. A test should cover three cases: the count with the add tile off below `selectMax`, the count with it on, and the delete button's visibility under each setting. Screens that want the read-only grid will call the setters before setting the list.